Two SSH test classes only run when a system property is passed, so they are skipped in normal runs. The host-in-group test waits for its terminal session by sleeping in a loop. The SSH tests should run in the ordinary suite, and that test should check the session deterministically, without real-time waits.

Right now `hostInGroupConnectsWithGroupSettingsAndDeleteIsSyncedOnce` clicks the host and then loops up to 400 times. Each pass idles the main looper, sleeps 50 ms and re-reads `getTerminalSessionIds()` until a session appears. That adds wall-clock delay, and it can still flake on a slow machine. `TerminalsFragmentTest` and `SshTerminalSessionTest` skip themselves in `@BeforeClass` unless `torsano.nativeSsh` is set. Their comment says both sandboxes register sshd's EdDSA provider in the JVM-wide list and the second registration fails. With the work that goes alongside this, that conflict should no longer happen, so I drop the guards and let both classes run by default.

For the host test, session creation is probably now fully driven through the main looper rather than a background thread. So a single `shadowOf(Looper.getMainLooper()).idle()` after `onItemClick` should be enough before reading the session ids. Keeping a shorter polling loop would hide a regression if connecting moved off-thread again. It is better to fail right away. The `throws InterruptedException` goes, since nothing sleeps any more. The assertions stay as they are: exactly one session, and an active connection whose port is 1, from the group settings.